Activities still set their content view through the `LayoutIds` indirection and not through the generated `R.layout` references. The layout names in `LayoutIds` don't always match the real resource file names, which makes them hard to trace. Each activity, starting with `TinderPersonActivity`, should reference its layout resource directly.

Right now `TinderPersonActivity.onCreate` calls `setContentView(LayoutIds.tinder_person_activity)`. The name `tinder_person_activity` doesn't follow the `activity_*` pattern that the neighbouring tinder program screen uses (`activity_tinder_program`). The layout resource is probably `activity_tinder_person`. That is the kind of mismatch that makes `LayoutIds` confusing. Keeping the alias table and fixing its entries would still leave a second naming layer to maintain. Using `R.layout.activity_tinder_person` directly lets the compiler check the real resource name, and it matches how the other activities are being moved. I still need to confirm the exact resource file name before switching.

The change here is small. I import `unnamed.R` in place of `unnamed.LayoutIds` and keep `ResourceIds` for view lookups such as `ResourceIds.root`, so the `findViewById` calls stay as they are. Other activities need the same swap, including data-binding ones like `CastActivity` and Java ones like `CastFragmentHolderActivity`. Some of them, such as the prospect and TV detail screens, map to layout names that differ from their `LayoutIds` alias. Once nothing references `LayoutIds` any more, it can probably be deleted. A quick test should launch the activity and check that the `root` view inflates.